The scope parameter and field on PlayerBarContent are typed with the unclear name nf.y_2, which hides what the object is. The field and constructor parameter should declare the standard kotlinx.coroutines.CoroutineScope type, in step with the other UI classes that take the same scope. Then readers see plainly that it launches coroutines.

PlayerBarContent keeps its coroutine scope in a public final field called scope, typed nf.y_2, and takes it through the seventh constructor parameter. The name says nothing about the contract. Readers have to guess that this is the scope used to launch purchase-related work. Other classes that receive the same scope are moving to kotlinx.coroutines.CoroutineScope: PurchaseActionLauncher, FeedbackSender, ProfileSectionContent and PointerHandler. So PlayerBarContent should match them, or call sites that pass a CoroutineScope will stop lining up.

I only change the declared type of the field and the matching constructor parameter. The parameter order and the assignments stay as they are, and every other field keeps its type. I still need to check the code that builds PlayerBarContent and any place inside it that uses scope. Any cast or call that uses nf.y_2 there must move to the new type as well. A compile of the whole module is the real check. A simple test that builds PlayerBarContent with a CoroutineScope and reads scope back would catch a type mismatch.